The valretix start flow's analytics calls probably no longer build against the current analytics logger, because they pass arguments by parameter names that likely do not match its signature. The build should succeed again, and each tap should still log the same event name, key and value.

Right now startValretix logs the tap twice through analytics.logStringEvent. It logs once in the hasDconnectDocomoId branch with "action"/"id", and once on the authorization-code path with "action"/"code". In both cases the event name is "rankup_valretix_start_button_tap" or "medal_valretix_start_button_tap", chosen by state.value.isRankUpChallenge. Both calls use the named arguments name, key1 and value1. The related files are being brought in line with the real names, for example isRankUpChallenge, canStartValreTix and positional effect constructors. So logStringEvent's parameters are probably not called name/key1/value1, and those named arguments would fail to compile.

I could rename the arguments to whatever the logger declares. Passing them positionally avoids depending on those names and matches how the effect constructors are now called. The risk is the order, so I still need to check that the logger takes event name, then key, then value. The values stay as they are, and so does the rank-up choice of name. A test should check that both branches log the right event name with "action" and "id" or "code".